Click handlers across the app name their View parameter inconsistently: some use arg0, others paramView. These are meaningless names that make listeners harder to read and review. Every onClick override should use one conventional, descriptive parameter name. Behaviour must not change.

In MyRatingBar, the anonymous OnClickListeners on ratingbar_one, ratingbar_two and ratingbar_three each declare onClick(View arg0). None of them reads the parameter. They check UserManager's login state and call TuCaoManager.setRating with mContext, fxxkid and a rating string. The same arg0 naming appears in PopWindowUtils, ReportTucaoActivity and ClearEditText, and RegisterActivity uses paramView. Nothing is broken. The names are just noise, and they differ from file to file.

I'm renaming the parameter to v, which is the common Android idiom for a click listener. That is a better fit than something longer like view, because these bodies are short and never touch the argument. Since the parameter is unused, nothing inside the listeners needs updating. I should still check that no body shadows or refers to an outer v. The rename is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and rating, dismiss, clear and finish clicks should behave as before. Other listeners elsewhere in the project probably need the same sweep.